The hand-written Koin module definitions for the network and image bindings do not build against the Koin library we ship. They call helpers such as `Qualifiers.rootQualifier()`, `isOverride()` and `override(...)` that Koin does not provide, and they pass definition lambdas in a two-argument form that does not match Koin's definition type. I want these registrations to use Koin's real module API, in the same sequence Koin's own `single`/`factory` DSL follows, so the project compiles again. Every existing binding, including the qualified image `HttpClient`, must stay registered with the same type, kind and qualifier.

Right now `defineNetworkModule` and `defineImageModule` register definitions by hand. Each one builds a `BeanDefinition` with `Qualifiers.rootQualifier()` as the scope qualifier and a `{ scope: Scope, params: ParametersHolder -> ... }` lambda. It wraps that in a `SingleInstanceFactory` or `FactoryInstanceFactory`, calls `indexPrimaryType`, and then `KoinDefinition(y, ...)`. Singletons also get an extra step, `if (y.isOverride()) y.override(factory)`. None of `Qualifiers.rootQualifier`, `isOverride` or `override` belongs to Koin's `Module` or qualifier API, so this file cannot compile against the library. The other module files touched alongside this one have the same kind of drift, with names like `DefinitionRegistry.defaultQualifier()`, `allowOverride()`, `overrideDefinition`, `addDefinition` and `RootScopeRegistry`.

The fix is to write exactly what Koin's inline `single { }` and `factory { }` expand to. Koin's `Definition<T>` is `Scope.(ParametersHolder) -> T`, so the lambdas take only `params` and pass `this` as the scope to the provider functions. Their signatures already take a scope and params, so they stay as they are. The root scope qualifier in Koin is `_q("_root_")`, and `ScopeRegistry.rootScopeQualifier` holds the same value. For singletons, Koin's DSL does not do an override step after indexing. It runs `if (_createdAtStart) prepareForCreationAtStart(factory)` and then builds the `KoinDefinition`. Factories skip that step, which matches what the factory blocks here already do.

I could have rewritten these as plain `single { }` / `factory(named(...)) { }` DSL calls, and that would arguably be cleaner. I am keeping the explicit shape instead. It keeps the structure of every generated module file consistent, it keeps the change mechanical, and it avoids touching ordering or qualifier handling. The cost is that `_q`, `_createdAtStart`, `indexPrimaryType` and `prepareForCreationAtStart` are internal or published-internal in Koin. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `org.koin.core.qualifier._q`. I accept that this ties us to Koin internals, and a Koin upgrade probably means revisiting it.

There are edge cases to check. Both modules are created with `module(false)`, so `_createdAtStart` is false and nothing gets eagerly prepared. Singletons therefore stay lazy, which is the behavior I want to keep. The image `HttpClient` keeps its `named("http_client_for_image_loading")` qualifier as the third `BeanDefinition` argument. Only the scope qualifier changes, so consumers still request it the same way. `ProductsApi` depends on `CatalogService` at resolution time, not at registration, so ordering stays irrelevant. One more thing needs a look: the comments above the singleton blocks still talk about pushing definitions through override. They no longer describe what the code does.

Other files have to move with this one. The Kotlin user module needs the same qualifier and `prepareForCreationAtStart` replacements. The Java catalog and data modules need to use `Module` instead of `KoinModule`, `ScopeRegistry.Companion.getRootScopeQualifier()`, and `indexPrimaryType`. The remaining generated modules probably need the same sweep, and I should grep for every leftover use of the old helper names.

A test should start Koin with these modules and check several things. Each declared type resolves. Singletons such as `ConnectivityManager`, `NetworkReachability` and `CatalogService` return the same instance on repeated lookups. `RequestHandler` and the image interceptors return a new instance each time. `HttpClient` resolves only with the named qualifier. With `module(false)`, no singleton is built before its first request. Running Koin's module verification over the assembled graph would also catch a missing dependency, such as `ProductsApi` failing because `CatalogService` is unbound.